In the commentary filter popup, the league list does not show newly fetched leagues when the request finishes. They only appear after some later refresh, so users see a stale or empty list right after opening the filter. The list should update as soon as the data arrives.

When the request for MatchFilterListInfo succeeds, onSuccess clears footballLeagues and basketballLeagues in place and refills them from the response. Each list is refilled only if its incoming data is non-empty, and the first item is then marked isFocus. Clearing in place keeps the adapter's reference valid. The adapter is never told that the data changed, though, so the RecyclerView or list keeps drawing the old items until something else triggers a refresh.

I'll call adapter.notifyDataSetChanged() once at the end of onSuccess, after both lists are updated. Calling notify inside each branch would be redundant. Finer-grained notifies are probably not worth it, because the whole content and the focus flags change. If both responses are empty, the extra notify does no harm. I'll also update the comment, which currently says there is no notify. A test should check that the popup shows the new leagues right after the response, with the first entry focused.